The web view reports that its content height is ready through a generic action callback whose method is called onDismiss. That name says nothing about what actually happened, and it confuses anyone who wires up or reads the height handling. The callback should say plainly that the content height is now known.

Right now MyWebView stores an ActionCallback. In its drawing path, the first time getContentHeight() returns a non-zero value, it caches that value in contentHeight and calls onDismiss() on the callback. WebViewHeightAdjuster implements that interface only so it can resize the dialog's web view. The problem is the naming alone. "Dismiss" is a dialog concept, so the height event gets misread, and it is tied to an interface that probably serves other purposes too. Renaming onDismiss inside ActionCallback could break its other implementers, so I'd rather give the event its own small interface with a single onContentHeightReady() method.

The field type, the setter's parameter type and the call site in MyWebView all change. WebViewHeightAdjuster switches to the new interface. Any other caller of setContentHeightCallback still needs a check. The firing condition stays exactly as it is: once, when contentHeight goes from 0 to non-zero and a callback is set. A test should confirm the callback fires exactly once after the first non-zero height and never fires when no callback is registered.